Call sites across the project refer to the same shared screen, sound and resource-loading members by different names. This file uses Display.width, Display.height and Display.muted, plus Loader.readResource and Loader.readString. Other classes use yet other spellings, such as Display.screenH, Display.soundBlocked or Loader.readBytes, for what is probably the same thing. The result is confusing and likely will not build against a single Display and Loader. Every caller, this menu persistence class included, should use one agreed name for each member.

In this class the list menu wraps the selected label to Display.width. It clips the wrapped text to Display.width by Display.height around Display.centerX. It loads the disabled, focus and per-page frame sprites through Loader.readResource and the labels through Loader.readString. It plays the move sound only when Display.muted is false and GameFlow.soundReady is true. Elsewhere, GameFlow, SelectionMenu and Input are being moved to Display.screenWidth, Display.screenHeight, Display.soundMuted, Display.canvas and Display.features, and to Loader.loadResource and Loader.getString. So the names this file uses have to follow, or it will point at members that no longer exist.

I am renaming references only, not adding compatibility aliases on Display or Loader. Aliases would keep two spellings alive, which is what made the code hard to read. The mapping has to be exact. width and height become screenWidth and screenHeight. muted becomes soundMuted, which is also what SelectionMenu's soundBlocked maps to. readResource becomes loadResource and readString becomes getString. centerX and Loader.loading stay as they are here. The logic stays the same: the same resource ids, the same HCENTER anchor, the same guard around SoundPlayer.stopAll and SoundPlayer.play(0).

Other callers in files I have not touched yet probably still use old spellings. A project-wide search for the old member names is needed before building. A compile is the main check. Beyond that, a quick run should confirm three things in the persistence menu: labels still wrap and clip to the full screen, the sprites and labels load for each page, and the move sound stays silent when sound is muted.